Key handling in ImProfilePanel, and in several other screens, compares game actions against bare integers such as 1 and 6. Readers have to know the MIDP numbering to follow the scrolling logic. The checks should use the named Canvas game-action constants so that the intent is plain, with behaviour unchanged.

The profile panel's key handler gets the game action from `this.screen.getGameAction(keyCode)`. It scrolls only when the text is taller than `contentBounds.height`. Action 1 scrolls up by `lineHeight`, and does nothing once `scrollY >= 0`. Action 6 scrolls down, using the rectangle from `getCaretRect` to decide whether to keep going. In MIDP those integers are `Canvas.UP` and `Canvas.DOWN`. Nothing at the comparison says so, and elsewhere the code needs comments to explain its magic numbers. I'll import `javax.microedition.lcdui.Canvas` and compare against `Canvas.UP` and `Canvas.DOWN`.

I could add a local constant or a comment instead. Both would drift from the platform's own names, and the other screens (LoginForm, the contact lists, EmoticonPicker) are moving to the same Canvas constants, so it's better to be consistent. The values are identical compile-time constants, so behaviour can't change, including the `scrollY` bound and the caret-rect condition. A test only needs to confirm that UP and DOWN still scroll as before when the content overflows, and do nothing when it fits.